The simulated device the end-to-end tests run on drifts from how a real phone behaves, and the tests suffer for it. The canned Rosario address never reaches the app, because the app builds a fresh Geocoder each time. A started service can be started twice, since bind records look like starts. The app cannot see that its trip-polling service is running. IntentServices never finish their normal lifecycle. Shutting the device down can tear the activity down under a still-polling service. I want the device to geocode, start, report and stop services as Android does, so failures reflect the app and not the harness.

Today the harness sets the geocoder answer with shadowOf(new Geocoder(app)).setFromLocation(...). That shadow belongs to the one instance created right there. The app creates its own Geocoder whenever it needs an address, so it always gets Robolectric's default empty answer. I'd rather not hunt for that instance. I plan a small shadow of Geocoder, declared inside this class, that keeps one static response for every instance. It reports isPresent() as true and trims the list to the requested maximum. A @Resetter clears it between tests. The shadow still has to be registered in robolectric.properties so it replaces Robolectric's own, and I need to check that entry lands.

For IntentServices the current code calls create() and then runs handleIntent on a thread of my own through arrancarHilo. That skips onStartCommand and never reaches stopSelf or onDestroy. Calling startCommand(0, 1) instead hands the intent to the service's own worker thread, just as Android does. I keep each of those controllers in a list. On each pass I destroy the ones whose shadow says isStoppedBySelf and drop them from the list. Those worker threads are named with an "IntentService[" prefix, so hilosOcupados has to count them as ours. If it didn't, correr would return while a service was still working.

The plain services have a subtler problem. Robolectric records bindService calls in the same list as startService. That list holds the very intent passed to startService, or an intent with no data. So the current loop calls startCommand for binds too, and it can call it twice for one start. I'll track the intents already seen in an identity-based set, though Intent does not override equals, so its own equals already compares identity. Only a first-seen intent with extras reaches startCommand. The catch is that a real start without extras would be skipped. The app's starts probably always carry data, but that needs a look.

The app probably asks ActivityManager whether its service is running, and the shadow reports nothing unless told. So after a real start I publish a RunningServiceInfo for that class. When an enlazado service stops itself and is recreated, I publish an empty list. This replaces the whole list each time, so it reflects only the last service changed. That is enough if the app checks just the one service, and worth revisiting if it checks more.

Teardown currently destroys the Start activity first, then calls correr, then calls stopSelf on every service. The polling service can still be waiting when the activity goes away. It then answers into a dead screen, or correr waits on it. I'll reverse that order. First correr drains the pending work. Then I tell ViajeConsultar to stop through setSeguirBuscando(false) and wake it with notificar(). Only then do I destroy Start, guarding with isDestroyed rather than isFinishing, since an activity that is finishing has not necessarily been torn down. This assumes a ViajeConsultar controller is always present in servicios.

Start dismisses its wait dialog on every trip response. So WaitDialogFragment has to ignore a dismiss when it has no fragment manager any more, or the second call crashes. The tests should check several things. A reverse geocode returns Rosario, Santa Fe, Argentina. A started service sees onStartCommand exactly once per startService, even when it is also bound. IntentServices end destroyed. A full run through terminar completes without a dismiss or lifecycle exception.